The note home screen cannot be reached through ARouter: NoteFragment has no route registered, so any lookup by path, such as another module asking for the note tab, finds nothing. It should be registered under "/note/fragment/home", consistent with the other module entry points.

NoteFragment extends ListBaseFragment<NoteModel> and already uses ARouter's @Autowired to inject IFamilyUserApi. It carries no @Route annotation, though, so the ARouter annotation processor never adds it to the route table. Building "/note/fragment/home" through ARouter returns nothing, and the note tab probably cannot be created without a direct class reference across modules. Across the project, other screens and service implementations are getting routes in the same pass, for example ScheduleFragment at "/schedule/fragment/home". I'm following the "/module/fragment/home" pattern so callers stay consistent.

The fix is the Route import plus @Route(path = "/note/fragment/home") on the class. A route table is better than a compile-time dependency from the host module on the note module. The group is "note", so I still need to check that the module's build config has the ARouter processor. I also need to check that callers use this exact path, since ARouter matches paths case-sensitively. A test should check that navigation to the path returns a NoteFragment instance.